The SCM actions build each user's working-copy path by joining the SCM root and the project name with a backslash. On a non-Windows server this yields a single odd file name instead of a project subdirectory, so checkout and other version-control operations fail. Working-copy paths need to resolve correctly on both Windows and Linux hosts.

In this action, both the inner try of the SCM operation and getSCMCurrentPath take getRealPath(request, TestConstant.SCM_PATH) and append "\\" plus the user's project name. On Windows that gives something like D:\scm\demo. On a Unix filesystem the backslash is just an ordinary character, so the result is a sibling file named scm\demo, not a directory inside the SCM root. I will use a forward slash instead. java.io.File accepts "/" on Windows as well, so one literal works on both platforms. It also matches the svn-side paths that ComServiceExtend already joins with "/", though ReqServiceExtend still joins its svn paths with a backslash. File.separator would also work, but it would mix separators with those svn paths for no gain.

The same pattern shows up in the sibling SCM actions and the service extensions, which also build local file paths under this working copy. They need the same fix, or the paths this action passes along will break further down. The two comments in this file still say "backslash" and give a Windows example, so I will update them too. A test should confirm that the path for root "/srv/scm" and project "demo" comes out as "/srv/scm/demo", and that both code paths produce the same string.